The profile screen has no way to browse articles the user has saved or already read. Users want a "my favourites" list and a "reading footprint" history, both grouped by publication and issue, where tapping an entry opens the article. The local lists should be brought up to date with the server each time the page is entered, so they stay correct across devices.

Today ArticleViewModel can toggle an article's favourite flag through toggleArticleFavorite and then sync the local database, but it gives the UI nothing to observe for "all favourites" or "all read articles". The profile screen needs both lists as reactive streams. I'll expose favoriteArticles and readHistory as Flows taken straight from articleDao.getAllFavoriteArticles and getAllReadArticles. Because the database is the single source of truth, a sync that writes into it updates the screen on its own. The DAO queries probably still have to be added or checked. I make the flows lazy so a screen that never opens these pages never creates them.

For freshness I'll add refreshFavorites and refreshReadingHistory. Each launches articleRepository.syncFavorites or syncReadingStatus in viewModelScope. If authViewModel.token is null they do nothing, so a logged-out user just sees whatever is stored locally. The profile screen calls these when the pages open, and it opens articles through openFootprintArticle. A test should check two things: with a null token no sync runs, and after a sync the flow emits the updated rows.